In VideoItemView, the field holding the time of the last ACTION_DOWN is called `then`. It does not say what it stores and it breaks the class's m-prefix convention for fields. The touch handling reads it when deciding whether a touch counts as a long click. It needs a descriptive name so that logic is easy to follow. Behaviour must not change.

The touch handler stores System.currentTimeMillis() on ACTION_DOWN into `then`. On ACTION_UP and on ACTION_MOVE, when mSkipTouchEvents is false, it compares the elapsed time against CONFIRM_DURATION to decide whether the touch is a long click. If so, it removes mClickRunnable and calls onLongClick. The name `then` hides that this is the down timestamp, and the nearby comment already calls it "the down time". I'll rename the field to mDownTime to match the other m-prefixed fields such as mHandler and mState. Wrapping the timestamp in a helper would be more than a readability fix needs.

The field is private, so only the write in the down branch and the two reads in the UP and MOVE conditions need updating. Nothing outside the class can see it. The comparisons stay strictly greater-than against CONFIRM_DURATION, so timing is unchanged. The sweep-angle rename in BaseArc and the centred flag in the layout manager are similar naming cleanups elsewhere. An existing touch test, if there is one, should still show that an UP after CONFIRM_DURATION fires onLongClick once and a shorter press does not.